In the overlay banner adapter, the two lookups for the booking-number and appointment-not text views ignore a root view that is itself a TextView. Instead, they fail with the "set one of TextView id=… or rootView=TextView" error or return a freshly created view. They should use the TextView root as their error messages promise.

Both lookups first try to find a TextView by id and return it if found. Otherwise they check whether rootView is a CardView. If it is not, they throw a RuntimeException saying to set a TextView with the given id or a rootView that is a TextView. If it is a CardView, they call createItemView() and cast the result to TextView?. That gives a view detached from the layout, possibly failing the cast or returning a view nobody displays. It also throws for exactly the case the message allows, a TextView root.

The fix is to check for TextView and return rootView itself, which is the instance the caller binds and shows. I'm not keeping a fallback through createItemView(), since a new instance can never update the visible item. I will apply the same logic to both the booking-number and appointment-not lookups. Other find* helpers in the class probably need the same review.

Tests should check three cases: with the id present, the child TextView is returned; with a TextView root and no id, the root itself is returned; any other root type throws.